This is a small cleanup in the shared UI helpers. The restart/edit-answers block computes a padding value from the Material button defaults, but nothing ever uses it, and the only import of those defaults exists for it. In `hasLetters`, the loop variable's name is awkward. I want the dead code and stray import gone and the name clearer, so the helpers read cleanly, with no change in behaviour.

In the block that draws the restart message and the edit-answers button, a local `padding` is assigned from `ButtonDefaults.ContentPadding`. It is never passed to `LoweredCalls.button`, which gets null in those slots. The local and the `ButtonDefaults` import look like leftovers. I'll delete both. Before I drop the import, I still need to search the file for any other reference to `ButtonDefaults`. I'll keep the `PaddingValues` import because it may be used elsewhere, and I'd rather not widen the change. Reading `ContentPadding` has no side effect I'd depend on, so removing it shouldn't change the layout.

In `hasLetters`, I'll rename the loop's character from `charAt` to `ch`. It reads better and doesn't look like a method call. The logic stays as it is: it returns true for any character with code 128 or higher or any letter, and false for an empty string or all-ASCII non-letters such as digits and punctuation. A test should pin that down: "" gives false, "123!" gives false, "a" gives true, and a non-ASCII symbol gives true.